When a user opens an e-wallet, the request carries the phone number and the bound card but not the bank the card belongs to. The open-account request should also send the card's bank name, so the server knows which bank the bound card comes from.

Today openWalletAccount in WalletViewModel takes only mobileNo and bindMedium. It puts them into a map with the userId from GlobalRepository and hands the map to model.openWalletAccount. That wraps it as a JSON request and returns a BaseResponse of OpenWalletInfo. Nothing in the request says which bank the card belongs to, so the server never gets that detail. The test setup now sends bankName next to mobileNo and bindMedium when it applies for the account, which means the request is expected to include it.

I will add a bankName parameter and put it into the same map. The model stays as it is, because it passes the map through unchanged. Like the other two fields, bankName is sent as given, with no empty or format check, and I will update the comment to say so. Every caller of openWalletAccount still needs a look so that each one passes the bank name the user picked. A test should check that the request body carries bankName along with mobileNo, bindMedium and userId.